Pressing Alt-! in the SQL command line is supposed to redraw the display, but at the moment the key does not reliably do anything useful, even when the JLine version in use supports redrawing. Separately, a cursor-repositioning step near the status bar can fail when the terminal cannot report a cursor position. Alt-! should redraw the screen when JLine supports it, and the cursor step should quietly do nothing when no position is available.

Right now the setup probes LineReaderImpl for a declared redrawDisplay method by reflection and, if it is found, binds REDRAW_DISPLAY to Alt-! in the EMACS and VICMD keymaps. The probe's result is thrown away, though, and no widget is registered under that name in this block. So the binding points at something that probably does nothing here. I want to keep the Method from the lookup and register a widget through addAnyWidget that calls it on reader. I use reflection rather than a direct call because the comment says the binding must depend on whether the runtime JLine declares the method, and a direct call would tie compilation to a version that has it. redrawDisplay may not be public, so I call setAccessible(true) before invoking it. Any ReflectiveOperationException or RuntimeException is swallowed and the widget still returns true, so a failed redraw never breaks the key handling. When the method is missing, the existing path still leaves the key to nullifyEscBindings.

In the status-bar code, cursor can be null, probably when the terminal does not answer the cursor position query. In that case cursor.getY() throws, so I guard the check with a null test. That way the move-up only happens when a real position exists. A test should check that Alt-! calls redrawDisplay when it is declared, and that a null cursor causes no write and no exception.